The shared test helper that waits on the main looper only runs tasks that are already due and never moves the looper clock. Delayed posts therefore never fire, so screens that rely on timers cannot be awaited, and each test class keeps its own waiting loop.

Today `AppRun.idleUntil` calls `idle()` on the main looper's shadow in a loop, checking the condition until a wall-clock deadline. `idle()` runs only messages that are already due and leaves the paused clock where it is. Anything posted with a delay, such as retries, debounces or animation steps, never becomes due, and the wait can only end by timing out. That is probably why `HomeTabsTest.waitFor` and `BookingRun.waitFor` each carry their own loop that calls `idleFor` and sleeps between passes. I want to fix the shared helper so that each pass advances the clock by a small step, 20 ms, the same step HomeTabsTest already uses.

With that fixed, both local `waitFor` methods can delegate to `idleUntil(condition, 10000)`, which keeps their documented ten-second limit. One difference is that `idleUntil` idles once before it checks the condition, while the old loops checked first. That seems harmless, but BookingRun still needs a look for any wait where the extra 20 ms of looper time could matter. Their now-unused imports should probably go. A test should pin down that a delayed post is reached through `idleUntil`.